In the whitelist screen's view model, the subscription to status-code events on the RxBus is stored in the same field meant for the user subscription. Whichever subscription gets overwritten is never released when the bus is torn down, so events can keep arriving after the screen is gone. Each subscription should be tracked and released on its own.

Right now registerRxBus subscribes to StatusCodes events and assigns the Disposable to userSub. It then registers userSub with RxSubscriptions, and removeRxBus removes only userSub. The name suggests userSub is meant for a user-related subscription, probably assigned somewhere else in the class; I still need to confirm where. If both share one field, the later assignment replaces the earlier one. Only the most recent subscription is ever handed to RxSubscriptions.remove, so the other keeps its Consumer alive and keeps reacting to bus events after the view model is done.

The fix I want is a separate field, statusSub, for the StatusCodes subscription. I add it and remove it alongside userSub, and I leave userSub's own add and remove untouched. I am not merging them into a CompositeDisposable, because the class already tracks each Disposable with RxSubscriptions. If userSub is never assigned on this path, RxSubscriptions.add and remove would get null, so I need to check that they tolerate it. A test should register, then remove, then post a StatusCodes event, and check that the consumer no longer runs.